The logging utility in com.badlogic.utils has the opaque name a_2. That makes every call site, like the setBuyerByGoogle warning in BuyerSyncRunnable, hard to read and search. The class should get a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

BuyerSyncRunnable.run logs a warning through a_2.w before it checks manager.selfServerSetted. The name a_2 says nothing about the class's role as a logger. The same unclear name is imported or fully qualified in GooglePlayManagerImpl, GooglePlayManagerHelper, the GL error checkers, EditTextWatcher and EventbusEvents. I'm renaming the class to Logger2 instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and a plain rename keeps the method surface (w, i, d, e) and call signatures identical. In this file only the import and the single call change. The tag, the message text and the control flow stay exactly as they are.

Every reference has to move at once or the build breaks. That includes fully qualified uses like com.badlogic.utils.a_2.e in GlRenderer, which an import-only search would miss. GooglePlayManagerHelper also moves from EventDispatcher to EventBusHelper in the same sweep, so that class probably needs a check too. No test is really needed beyond a clean compile and confirming that the log output is unchanged.